The progress comments in the SCB download handler refer to b() and c(). Those names don't exist in the code, which calls getBytesTransferred() and getTotalByteCount(). A reader has to work out what the letters mean. The comments should name the real methods so the worked example and the divide-by-zero notes can be read directly.

In onDownloadProgress, progress is computed as 100.0 times taskSnapshot.getBytesTransferred() divided by taskSnapshot.getTotalByteCount(), then cast to int for the dialog message. The comments around it explain the floating-point division, give the 3072-of-10240 example that yields 30%, and describe the NaN and Infinity cases when the total is 0. They describe all of this in terms of b() and c(), names that appear nowhere in the statement they document. It is unclear where those letters come from. They just don't match the code.

The fix is comment-only. I'll substitute the real getter names wherever b() and c() appear and leave the numbers and the behaviour claims alone, since they already match the code. Nothing executable changes, so no test is affected. The same stale letters appear in the matching progress handlers in KST, PHI, TET, SMB and LIL, and a(...) in KBT. Those are being updated alongside, so the wording stays consistent across the activities.